On the driver location page, a code the dashcam reports for position B (1 or 3) is lost. The page shows B as checked, but the value that Done would send back is the position A code for that side (0 or 2). Opening the page and confirming without changing anything should send back exactly the code the device reported, for all four codes.

Right now the device-side observer decodes the reported byte and sets the left/right flag first, then the position B flag. The observer on getIsLeftDriver reacts to the side change and always writes 0 for left or 2 for right into the driver location value. So a reported 1 or 3 still checks position B, but the stored value stays at the A code. The existing comment even says a B choice has to come after the side is set, and the device event already satisfies that.

My fix has two parts. I swap the order in the device observer so setIsPositionB runs before setIsLeftDriver. Then the side observer encodes both parts: 0 or 2 for the side, plus 1 when getIsPositionB is currently true, read with Boolean.TRUE.equals so an unset value counts as A. This relies on the LiveData observers running synchronously inside the setters, which is probably the case since both are called on the main thread. It needs checking. The side buttons still need to clear B before they change the side, so a manual side change keeps resetting to A. I should confirm that in the view model and layout. I also update the comments to match. The test should loop over codes 0 to 3 and check that the driver location value equals the reported code, alongside the checked states of the radio buttons.